The channel factories that extend lorviDex.send2.AbstractChannelFactory are not consistent with each other. Each one names its build method differently and returns a ChannelParamGroup or SendParam from a different package. This one uses the lorviDex.sends types. Every factory should override one common build method and use the send2 parameter types, so callers and the base class can treat all factories the same way.

ChannelMixerFactory extends lorviDex.send2.AbstractChannelFactory, but its override is called createMixer and it returns lorviDex.sends.ChannelParamGroup. The mode 6 / slot 1 path borrows the host's group, factory.host.group, as a lorviDex.sends.ChannelParamGroup and copies over its muteTargets and dcaTargets. The collected targets list and the final toArray call are typed as lorviDex.sends.SendParam. The other factories are being moved to a single createSend method on the send2 types, so this class has to match. Otherwise its override no longer lines up with the base class, and its group cannot be handed around alongside the others.

The fix is to rename the method to createSend and point ChannelParamGroup and SendParam at lorviDex.send2 everywhere: the return type, the local result, trg, the list and the array. I keep lorviDex.sends.AbstractSendFactory for fxFactory as it is. SendTapBuilder still extends that class, and its createSend already returns send2.SendParam, so the elements added to targets should fit. I still need to check that factory.host.group is typed as the send2 group, and whatever callers and other files use createMixer. A test should build a mode 6, slot 1 factory and confirm that the mute and mixer targets come from the host. It should also confirm that the sends array is filled with send2 SendParam instances.